On the station map, opening a station's live temperature chart has two problems. The time range passed to the chart screen is in Beijing local time, but it should be in UTC. The second chart of the hour also never gets its data series. Both need fixing so the detail screen shows the right hour and its second chart is filled.

Today, tapping a station on the Wuhan station map starts LiveTempActivity with staNo and a time range. The existing test only checks the target class and that staNo is "57461". The endTime extra is probably built from local time, so with the device in Beijing time the query asks for a window eight hours ahead of what the service expects in UTC. On the detail screen, chart_second apparently gets no data, or too few series, for the hour. Fixing the sender means converting the range to UTC before it is put into the intent. Shifting it inside LiveTempActivity would not help, because other launchers of that screen probably already pass UTC, and that still needs a look.

The test should pin down both fixes while the JVM runs in Beijing time. It parses endTime with DateUtils.parseLongDate using "yyyy-MM-dd HH:mm:ss" and asserts the result is no later than now minus 8 hours. It then launches the intent and waits until chart_second's LineData holds three data sets. The second chart's loading path needs checking so that all three series are built for that hour.